Three problems on the video screen. After watching for a minute or more, pressing back shows the "save study time" dialog but the screen closes behind it at once, so the user cannot really answer it. Tapping a timeline marker before the player has finished starting plays from the saved position instead of the marker's time. After the app is paused and resumed, watch progress is probably no longer saved on a regular schedule. Back should ask only once and close when the user confirms, a marker tap should always start at the marker, and progress saving should resume.

In handleOnBackPressed, when at least 60 seconds have passed and the activity is not finishing, I show the CommonDialog with TimeSpentDialogListener. Then the code falls through to isEnabled = false and finish(). The activity closes while the dialog is meant to be waiting for an answer. The fix is to disable the callback, show the dialog and return. Confirming then has to close the screen itself, so TimeSpentDialogListener.onConfirm calls activity.finish() after apiCallToSaveTimeSpent. Because the callback is already disabled, a second back press, or dismissing the dialog and pressing back again, goes to the default handling and closes without asking. That matches "ask once". I set isEnabled = false before showing the dialog so a fast second press cannot open another dialog.

For timeline taps, onContentItemClick calls play() and then player?.seekToMillis(...). If the player is still null, the seek is silently dropped. Later, onInitializationSuccess loads the video at the stored "video_position_" value. I considered running the seek from the initialization callback through a listener, but keeping a pendingSeekMillis field is simpler. The click handler sets it only when player is null. loadVideo uses it in place of resume, and then clears it so a later re-initialization does not jump back to the old marker. If the player already exists, the existing seek path is unchanged.

The saveProgress runnable is posted with a 10000 ms delay. onPause probably removes it, and nothing reposts it when the screen comes back, so I still need to check that onPause really removes it. In onResume I repost it only when player is non-null, because before initialization there is nothing to save and the init path presumably starts the loop itself. I call removeCallbacks first so the runnable is never posted twice.

Tests should cover four things. A back press after 60 seconds must not finish the activity until the user confirms. Confirm must both call the save API and finish. A second back press must finish without showing another dialog. A marker tap before initialization must make loadVideo use the marker's millis rather than the saved position, and a resume must leave exactly one pending saveProgress callback.